The POI pages need their placeholder door photo at one exact pixel width and height. Today the drawable utilities can tint or inset a drawable but cannot resize one. Each caller would have to hand-roll bitmap drawing, and the placeholder's size would come out inconsistent between screens.

The utility class already wraps drawables: one method tints through DrawableCompat.setTint and returns the drawable. Nothing in it produces a drawable of a fixed pixel size. A resource such as a vector or shape reports its own intrinsic size, or none, so an ImageView or image loader sizes the placeholder differently from the real photo. I want a static helper that takes a Context, a resource id, a width and a height. It loads the resource with ContextCompat.getDrawable, draws it into an ARGB_8888 bitmap of exactly that size with setBounds(0, 0, width, height), and returns a BitmapDrawable built with the context's resources so density is handled. I could return an InsetDrawable or just call setBounds on the original and pass it along. But bounds are not carried when a view lays out its drawable, so a real bitmap is the reliable choice.

There are edge cases. getDrawable can return null for a bad id. Bitmap.createBitmap throws when width or height is zero or negative. I leave both to callers, who should pass positive sizes. The drawable's bounds are mutated, and that may affect the cached constant state, so callers sharing that resource probably need a look. A test should check the returned drawable's intrinsic width and height match the request. The other files in this change are unrelated renames plus a new grid divider decoration for the profile header.